When a driver resubmits their profile, photos that are already uploaded come back as full image URLs. Today the driver-info screen strips these with a fixed character count, so the path it sends is only right if the image base address happens to have exactly that length; otherwise the server gets a truncated or padded path, or the screen crashes. The registration screen has the same problem, and several screens hard-code differing image hosts when showing photos. Sending an existing photo back should always yield exactly its stored path, consistent with how every screen builds image URLs.

In the driver-info presenter, each photo field (id_card_front, id_card_back, driver_license_photo, freight_qualification_photo) has the same rule. An empty value sends "". A value starting with "http" is cut with substring(29). Anything else is read as a local file and Base64-encoded through BitmapUtils. The 29 is a guess at how long the image base address is. Nothing ties it to the address the app actually prepends when it displays these pictures. Other screens build their image URLs from several different hard-coded hosts, so the 29 can easily be wrong. The existing comment admits that a URL shorter than 29 characters throws StringIndexOutOfBoundsException.

The cause is that the strip step and the build step don't share a source. I'll make ApiUrls.IMAGE_URL the single image base. Every place that prepends the base should use it, and every place that strips it should cut ApiUrls.IMAGE_URL.length() characters. That makes the two operations exact inverses. I could replace the literal 29 with a local constant in this presenter, but that would leave it free to drift from the base used for display. Parsing the URL for its path would tie correctness to URL shape rather than to our own prefix. I'm leaving the old_ keys, the Base64 branch and the empty-string handling alone. The comments that describe the 29-character cut need rewriting to describe the prefix. The same edit is needed in RegisterPresenterImpl's photo fields, and in the detail, queue and preview screens that concatenate a host with a stored path.

One edge case remains: this still assumes any "http" value was built from IMAGE_URL. A shorter or foreign URL would still be mis-cut or throw, so that needs a look. A test should check that IMAGE_URL plus a path sends back exactly that path for each field, and that an empty value sends "".